The HTTP layer mixes request building, the shared client and reply callbacks in one flat package, so it is hard to navigate and extend. The report-ability screen and the other network callers should keep working against the regrouped classes, with requests and error handling behaving as before.

This screen imports OkHttpException and RequestParams straight from com.ixrizo.FiveTo.net.Http. In the regrouped layer, OkHttpException lives under net.Http.CallBack and RequestParams under net.Http.Base, so these two imports break and need to point at the new packages. ResponseCallback stays in net.Http and now extends the CallBack interface with the same onSuccess and onFailure(OkHttpException) shape, so that import and the anonymous callbacks here can stay. I could keep forwarding classes under the old names instead, but that leaves two RequestParams types that callers and ReportApi might mix, so I would rather update every import once.

One behavioural point needs a look. The new RequestParams silently drops a null key or value, so any optional field this screen leaves unset is not sent. I probably need to check that ReportApi's server side treats a missing field like an empty one. A test should confirm that the report request still carries the expected fields and that a failed call still reaches onFailure with an OkHttpException.